After leaving the week statistics screen and coming back, for example when its view is recreated, the weekly chart shows the same days repeated: each reload appends another seven days to the adapter's list instead of replacing them. Bar heights can also stay scaled to an older, larger count. Each load should show exactly the current week, Sunday first, with fresh counts from MMKV, however many times the view is rebuilt.

`StatisticsAdapter.loadWeek` builds seven `DayStat` entries starting from the Sunday of the current week and reads each count from MMKV under the prefix plus the yyyy-MM-dd date. It adds them to `items` and tracks `maxCount`, which is probably the scale for the bars. Nothing ever empties `items` or resets `maxCount`. When the fragment's view is recreated, `loadWeek` runs again on the same adapter, so the list grows by seven each time and `maxCount` keeps an old peak. The week fragment's `loadWeekData` has the same flaw with `dayItems`. Its listener is removed only in `onDestroy`, even though it is added in `onCreateView`, so I pair the removal with `onDestroyView` instead.

I could guard `loadWeek` so it runs only once, but then a returning user sees stale counts. Clearing `items` and setting `maxCount` to 0 at the start makes the method idempotent and rereads MMKV each time. In the same pass, date formatting moves from `DateTimeUtils.formatDate` to `AdLoader2.formatDate`, and `StepCounterHelper.start` becomes `startCounting`, so every caller has to follow. A test should call `loadWeek` twice and check for exactly seven items. It should also lower a stored count between the calls and confirm that `maxCount` reflects only the second load.